Each dashboard test in StartScreensTest clears DependencyGraph when it starts, but the graph the last dashboard built is still there after the test ends. Whatever runs next in the same process sees a stale graph. Every test should leave the graph empty behind it.

Right now StartScreensTest clears DependencyGraph in its setup, with a comment explaining why: a dashboard keeps its graph until it is destroyed, and an earlier test's dashboard never is. That protects these tests from each other. It does nothing for the last test, whose dashboard graph outlives it. Another test class running later in the same Robolectric process, probably one that builds its own component graph, would then inherit a graph that belongs to a dashboard that is gone.

The simplest fix is an @After method that calls DependencyGraph.clear(), alongside the existing setup clear. I'm keeping the setup clear because something outside this class may still leave a graph behind. An alternative is destroying each activity through its controller, but the dashboard() helper returns only the activity from setup().get(), so clearing directly is simpler. The only new import needed is org.junit.After. A check that the graph is empty after each test would confirm the behaviour.